The code reaches the logged-in session and builds its router or request contexts in many different ways: `getProvider()`, `instance`, `current()`, `AppSessionHolder.getInstance()`, `get()`, and several builder spellings. This makes call sites hard to read and to keep consistent, and it invites drift. Every caller should get the session through one accessor and build these contexts through one builder entry point, with no change in behaviour.

In this activity the session is reached two ways. The new-user check and the company-auth branch call `LoginProvider.getProvider()`, while `openAssociatedCompany` reads `LoginProvider.instance`. The lazily built `appComponent` uses `RouterContext.builder().context(...)`. Other screens use `current()`, `AppSessionHolder.getInstance()`, `get()`, `providerHelper.getSession()`, and builder forms such as `Builder.create().setContext`, `newBuilder().fragment`, `builder().bind` and `withFragment`. The target is a single `LoginProvider.provider` property and `createBuilder().setTarget(...)` on every context type. I am not keeping the old names as deprecated aliases, because then the mixture would stay in place.

The risky part is behaviour, not syntax. Probably all the old accessors return the same session object, but I still need to check that before I treat this as a pure rename. If they are the same, `isNewUser()` still sends new users to `openAssociatedCompany`, and the country code still goes into `openCompanyAuth`. In files that import `AppSessionHolder`, an import alias onto `LoginProviderHelper` keeps each edit small. Call sites in other modules need the same sweep. A test should pin down that a new user opens the associated-company flow and everyone else reaches the signature checks, and that `appComponent` still binds to this activity.